Unity mediation settings sent from Dart never reach Unity. They get applied to the ironSource mediation instead, so Unity ads run unconfigured. AppLovin is also never set up when the plugin attaches to an activity. Both networks need to work when configured from Flutter.

In the attach path, the plugin lazily creates `unityMediation` when it is null, and probably does the same for the other networks. There is no equivalent for `appLovinMediation`. Any later `configureMediation` call for `MediationType.appLovin` would act on a null object, or on one that was never initialized. I'll create it there with the same null guard, so a reattach doesn't build it twice. I'll also call `initialize(activity.applicationContext, false)` right away, because AppLovin needs an SDK init before it can be configured. What the `false` flag means still needs a look in `AppLovinMediation`.

In `configureMediation`, the `MediationType.unity` branch decodes a `UnityConfig` and then calls `ironSourceMediation?.configure`. That is a copy-paste slip. It should go to `unityMediation`. A test should check that a Unity configure call reaches the Unity mediation object and leaves ironSource untouched. It should also check that an AppLovin configure right after attach is handled by an initialized AppLovin instance.